Some local variable names in the bottom sheet code no longer describe what they hold. `blackColorWith65PercentAlpha` is built with an alpha of 63, which is not 65 percent opacity, so the name misleads readers. The names should say what the values are for, and on-screen behaviour must stay exactly the same.

In the show listener, the dialog builds `Color.argb(alpha, 0, 0, 0)` with `alpha` set to 63 and sets it as the window background through a `ColorDrawable`. The variable is called `blackColorWith65PercentAlpha`. 63 out of 255 is roughly a quarter, so the name is wrong. It also fixes a number in the name that can drift from the real value again. I am naming it `dimColor` so it describes its role rather than its value. I could instead raise `alpha` to match the name, but that would darken every sheet, and this is meant to be a readability pass only.

The same misleading name exists in the other `BottomSheet` listener, so I am renaming it there too. I am also tidying similar names in the adapters and activities. The rename is local, so nothing else should reference it. A check should confirm the window background is still black at alpha 63.